The report row source in com.meltalor.report2 still describes its rows with the older ReportType enum and builds contact rows from the invoicing Contact. The rest of the reporting code is moving to the RowType enum in com.meltalor.report and to the ledger2 Contact2. Because of this split, row sources and the code that consumes them speak different type languages, and callers holding a Contact2 cannot create a contact row at all. RowSource should use the same row kind type and contact type as its neighbours. Its existing behaviour and validation rules must stay as they are.

Today RowSource stores its kind in a public final field typed as ReportType. Its factory methods forContact, forAccount, forAccountAndJob and forAccountActivity each pass the matching ReportType constant. forContact takes an invoicing Contact and reads getContactId(). The private constructor chain ends in a check that rejects a null kind and requires jobId to be -1 for every kind except ACCOUNT_AND_JOB. The DocumentBase constructor finds its kind through kindOf, which fills a one-element ReportType array with a TransactionTypeRecorder.

Related classes have already moved. TransactionTypeMap now builds its ordinal table over RowType and sizes it with RowType.all(). RowKey uses RowType with Contact2 and calls getId(). RecurringTemplate takes a Contact2 as well. RowSource is now the odd one out, so I change the kind field, every constructor, kindOf and the result array to RowType. forContact takes a Contact2 and reads getId().

I could leave ReportType in place and map between the two enums at the boundary, but that adds a second table that could drift from the first. Since RowType appears to carry the same constants (ACCOUNT, ACCOUNT_AND_JOB, ACCOUNT_ACTIVITY, CONTACT and the transaction kinds), switching outright is simpler. The catch is TransactionTypeRecorder. It writes into the array handed to it, so its constructor and the constants it stores probably need to move to RowType too, and I still need to check that. Anything that reads RowSource.kind or compares it against ReportType constants also needs a look. Retyping the kind field to RowType means any such use stops compiling, which at least makes the leftover spots easy to find.

The behaviour that must not move is the validation. A null kind is still rejected, and a job id other than -1 is still refused for any kind except ACCOUNT_AND_JOB. A null job in forAccountAndJob is still stored as -1. A test should cover these points:
- forContact with a Contact2 yields kind CONTACT, an id equal to getId(), and jobId -1.
- forAccountAndJob with a null job gives jobId -1.
- forAccountActivity keeps its from and to dates.
- A DocumentBase whose visitor records nothing is rejected by the constructor.
- Each DocumentBase subtype maps to the expected RowType constant.